The region-change screen keeps its own copy of the server region ("asia" or "europe") in a private preferences store. That copy is separate from the region that Welvaren.changLocation records. The two can disagree: the screen may show or act on one region while the network layer uses another. The screen should read the same stored region the SDK already keeps, default to asia when none is set, and stop keeping a second copy.

Today RegionPrefs reads and writes "location" in its own "welvaren_region" SharedPreferences. It defaults to ASIA, and setLocation commits a new value there. Welvaren.changLocation, though, stores the region where WelvarenLanguage.getSpLocation reads it. So after a change made through changLocation, this class can keep returning a stale region, and a write through setLocation never reaches the network side. Syncing both stores on every write would only patch over the split. The cleaner fix is one source of truth. getLocation will call WelvarenLanguage.getSpLocation(context) and keep the cached location and appContext as it does now. getCurrentLocation still rereads through the last context it saw.

getSpLocation may return null when nothing has been stored yet. In that case I return ASIA to keep the old default. I still assign location the raw value, so that cached field may hold null, and getCurrentLocation's fallback needs a look. setLocation goes away along with prefs(), PREFS_NAME and KEY_LOCATION. Any callers of setLocation probably have to switch to Welvaren.changLocation, and I need to check which ones do. The restart helper stays as it is. A test should set the region through changLocation and then check that getLocation and getCurrentLocation both return it. It should also check that ASIA comes back when nothing is stored.